Every REST resource test class, this folders test included, carries its own copy of the same session login helper: POST to /v6/sessions with the user's "-secret" password and expect 200. The copies have already drifted apart. One login routine shared by all the tests would keep them consistent and make any change to the login flow a single edit.

Today FoldersResourceTest has a private static logIn(String user). It builds a new Browser, posts username and password (user + "-secret") to /v6/sessions, and asserts 200. The brandings, reports, metadata fields, folder types, interval profiles, security policies, announcements, lookup domains and metadata models tests each hold the same code. UsersResourceTest differs: its copy is package-private and passes the login body as the assertion message. The real need is duplication. Since these classes already import Browser from RunningWebApp, I'll put one static logIn there. I'd like it to keep the body in the failure message, since that helps when a login breaks.

In each test I replace the local method with a static import. The local method has to go, because a member method would shadow the import. The java.util.Map import can be dropped only where nothing else uses it. In the folders test, create and other helpers probably still use it, so I leave it there. UsersResourceTest.logIn was package-private, so I still need to check whether other classes in the users package call it. No new test is needed. All the existing tests still have to log in and pass unchanged.